The injector that fills CMMutualFundOrderDetailsFragment still refers to its dependencies through unclear names: short package names like mi, sb, vb, aa and o1, and a view-model factory type written as x0_2.b_2 under androidx.lifecycle. These names don't say what the types are. They also no longer line up with the readable package names the rest of the fragment injectors are moving to. This injector should use the same meaningful imports and type names as its siblings, so it compiles against the renamed types and a reader can see what each provider supplies.

Right now this members injector holds eight providers and copies each value into the fragment on every injection. Its types come from imports that say nothing. MembersInjector comes from mi. ErrorHandler2 comes from sb. AppNavigator and BaseViewHelper come from vb. AppAccessibilityManager comes from aa, and RulesManager from o1. The view-model factory is typed as the nested x0_2.b_2 from androidx.lifecycle. The sibling injectors in the same dashboard fragment package, for CitiGoldPrivileges, AccountDetailsTP and WebviewOffers, are getting the same renaming. If this one keeps the old names, it will probably stop compiling once those types only exist under their new packages.

The fix is to repoint the imports rather than change any logic. MembersInjector comes from dagger, ErrorHandler2 from errors, AppNavigator and BaseViewHelper from core, AppAccessibilityManager from accessibility, and RulesManager from rules. The factory becomes ViewModelProvider.Factory, and I import ViewModelProvider from androidx.lifecycle so the nested interface reads naturally. I could have added type aliases or wrapper types to bridge the old names. But that would keep the unclear names alive and leave this file out of step with its siblings, so a straight rename is cleaner. The factory type appears in four places: the field, the constructor parameter, the static create method, and the static injectViewModelFactory. All four have to change together or the signatures won't agree.

A few things need care. ErrorHandler2 backs both the errorHandler and analyticsTracker providers, so both follow the single import change. The Javadoc stresses that DomainNavigator is distinct from the AppNavigator held in sessionManager. DomainNavigator keeps its com.ralvirio import. Only AppNavigator moves to core, so that distinction stays as it is. The fragment's viewModelFactory field must now be declared as ViewModelProvider.Factory, or the assignment in injectViewModelFactory won't compile. That still needs a look in CMMutualFundOrderDetailsFragment, along with its base classes and whatever module binds the factory. I should also check that BaseFragmentMembersInjector and BaseFragmentInjector, which this file imports, agree with the new package names for the shared types.

For tests, the main check is that the module compiles with the renamed types. Beyond that, a small unit test should build the injector through create with stub providers, call injectMembers on a fragment, and confirm that viewModelFactory and the navigator fields receive exactly the instances the providers return. It should also confirm that each provider is read again on every call, as the class comment describes.